The profile-editing screens, starting with the project experience screen, use names that say the wrong thing. The local variable read before opening the end-time picker is called `endTime` but holds the start time. The date picker's string parameter is really the start-time lower bound. The method that opens the text input panel is named as if it picked a type. The dirty-state boolean is just `flag`. The work experience, education and template screens share these naming problems. Please make the names match what the code does, without changing any behaviour, so the next person to edit these screens doesn't misread them.

On the project experience screen, tapping "结束时间" reads `mAdapter.getItem(2).content` into a local called `endTime`. If that value is empty, the screen shows "请先选择开始时间". Otherwise it passes the value to `createAndShowDateWheelLayout`. So the value is the start time, and the error text says so, but the name says end time. Inside `createAndShowDateWheelLayout` the same value arrives as `currentTimeString`. An empty string means the start field is being picked, so the range starts at 1900-01-01. A non-empty string is split on "-" and becomes the range's lower bound. The parameter is a start-time lower bound with an empty-string sentinel, and "current time" describes neither meaning.

Two more names mislead. `showTypeDialog` shows the `cl_info_input` panel and the keyboard for free-text items (project name, role, introduction). It opens no dialog and picks no type. `flag` is set when the input panel is confirmed and when a date is picked, and `doOnBackPressed` reads it to decide whether to show the "编辑的资料未保存，是否退出？" confirmation. It is an unsaved-changes marker, and that should be its name.

I could go further. I could split the picker into separate start and end functions, or replace the empty-string sentinel with a nullable argument, which is how the code hints at its two modes. But that changes control flow, and this is a naming pass. I keep the empty-string convention and the existing branches exactly as they are, and change only identifiers and the comments that mention them. The comments "An empty currentTimeString means…" and "Any confirmed edit sets flag…" would be wrong after the rename, so I rewrite them to say the same thing in the new terms.

I also check edge cases to make sure nothing depends on the old names. `flag` is private to the activity, so renaming it touches only its assignments and the check in `doOnBackPressed`. The picker parameter is private too, and its only caller passes either "" or the start-time string. The date parsing still assumes a "year-month" format. I leave that as it is.

The sibling screens have the same problems. `WorkExperienceActivity` has its own `flag`, set from the type chips, the input panel and the date picker, and read in `doOnBackPressed`. I give it the same new name so the screens read alike. In `EducationBackgroundActivity`, `showDatePicker` takes a parameter called `endTime` that its KDoc describes as a lower bound. I rename the parameter and update the doc. The template preview fragments keep caches called `viewCache9` and `viewCache10`, and the numbers are unclear, so each becomes a plain `viewCache`. One abstract class that extends `BaseFragment` is named `…Activity`, so it becomes `AdGatedFragment`. I update its Javadoc link too and still need to look over the subclasses and imports that refer to it.

Since behaviour must not change, any test should pin down what already happens. Pressing back with no edits leaves the screen without a dialog. Confirming a text edit or picking a date makes back press show the confirmation. Tapping the end-time item with an empty start time shows the "请先选择开始时间" tip. With a start time set, the end picker's lower bound is that year and month. Picking the start time gives a range from 1900-01-01, opening at 2000-01 when the field is empty. The same back-press check applies to the work experience screen.